In the translation language dialog in Settings, tapping a language and then closing the dialog without pressing Ok still changes the saved language, even though the label keeps showing the old one. Only a confirmed choice should count, so that cancelling leaves the setting untouched.

Right now showLanguageDialog's single-choice listener writes the tapped index straight into translationLanguage. The positive button only updates the translation_type label. So a tap followed by a dismiss leaves the field changed, and on back the new value gets saved while the screen still says Urdu. The existing test even asserts this: it expects 2 to be saved after a dismissed dialog. That is the behaviour I want to reverse.

The simplest fix is to hold the tap in a local final one-element array seeded from translationLanguage. I only copy it into the field in the Ok handler, before setting the label. A plain local won't work because the anonymous listeners need something effectively final they can mutate. The other option is restoring the field on dismiss, but that needs a separate listener and is easier to get wrong. I'll rename the test and have it expect 1 (Urdu) to be saved after dismissal. The method's comment needs rewriting to match.